When `loadAd()` is called without a banner controller or with an empty placement id, the listener gets the prepare-failure callback instead of the ordinary load-failure callback. Apps handling load errors never see error 129. That case should come through as a normal failure, still carrying 129.

`loadAd()` bails out early when `bannerAdView` is null or `posId` is empty. It calls `notifyListener(1, null, 129)` and returns. The doc comment on `notifyListener` claims type 1 is "error" and type 4 is "prepare failure". That label is what led to picking 1 here. I believe the dispatch inside `notifyListener` actually maps 1 to the prepare-failure callback and 4 to the general failure one, so the label is backwards. That still needs a careful look at the switch body before I rely on it. If it holds, the cheapest honest fix is to correct the comment and send type 4 from `loadAd()`. Renumbering the codes would ripple into every other caller.

I also need to check the other `notifyListener` call sites. Any that trusted the old comment may be mislabelled the same way, while genuine prepare failures should keep using 1. The early return stays as it is. Nothing is posted without an adListener, so a test needs a listener attached. It should call `loadAd()` with an empty placement id and assert that the failure callback, not the prepare-failure one, fires with 129.